PlayerController and the code that reads it use names taken from a platformer: levelData, setItemTarget, standState, speed, scale and so on. They do not match the poker table, seats and bets the code actually handles. This misleads anyone reading or changing it. The names should describe the card game they model, with behaviour unchanged.

In BetScreen's refresh path, once needsUpdate is set, the code loads the seat's slot from controller.levelData. It looks up the seat's text from the slot index and passes the name to controller.setItemTarget. It also shows the slot's count and sets the icon when the offset equals levelData.anchorIndex. None of these names says "table" or "seat name", so a reader has to work out what the calls do. This is a pure rename: the table field becomes table and the name setter becomes setSeatName. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

The rename reaches many places. PlayerController's fields change: the state fields become openingState, bettingState and so on, and the limits become allInLimit, callLimit, betLimit, raiseLimit and foldLimit. The classes that use it change too: ActionScene uses table and topBusted, and TargetLockState and ResourceScene use screen, done, timers, onEnter and onLeave. Every reference has to move together or the build breaks. A test should check that a refreshed bet screen shows the same name, value and icon as before.